In BetTutorialActivity, prepareData reaches the launching intent through the `this.intent` property when it reads the extras and again when it writes the chosen title and url back. I want both accesses spelled as explicit getter calls. The behaviour must stay exactly the same.

prepareData takes the intent's extras, or a fresh Bundle when there are none. It works out the title and url from the LIST_PAGE flag, which defaults to true and so picks the bet tutorial page. Then it puts the bundle back into the intent so that later reads of "title" and "url" see that pair. onResume repeats this so the values follow the current flag. In Kotlin, `this.intent` and `getIntent()` resolve to the same Activity accessor. Writing the getter out is only a matter of form: the same object is read and written and the null fallback is unchanged. It probably matches how the intent is reached elsewhere in the activity or in BaseWebViewActivity, but that still needs a look.

I'm changing the two accesses in prepareData and nothing else. I'm not touching the null check or the flag logic. A test should check that with no extras the bet tutorial title and url end up in the intent. With LIST_PAGE set, the other pair should end up there. After onResume, the extras should match the current flag.